In the apply-for-shop form, picking the region after the map location replaces the store address with the province/city/district text. The submitted address then depends on which of the two was picked last. The map place should stay the store address whatever the order, and the region chooser should only fill in the city field.

In UserApplyShopActivity's result handling, the region case (case 2) builds the comma-joined province, city and district names and assigns them to the `address` field before showing them in `tvShopCity`. The location case (case 3) also sets `address` from the picked PoiInfo. Both write the same field, so whichever result arrives last wins. The existing comment even records this, but it is the wrong behaviour. The district ID is already kept separately for submission, so `address` has no reason to hold region names. I will put the joined names in a local variable used only for the city text view, and reword the case 3 comment so it says `address` is the submitted store address.

The test currently picks the region first and the map place second. In that order it never exercises the overwrite. I will move the map pick ahead of the region chooser so the test covers the order that used to break. What the submission carries should still be checked against the rest of the test.